In our date helper, one name does two unrelated jobs. Called with just a timestamp it gives a relative, elapsed-style label; called with a pattern it gives a calendar date, and countdowns use yet another name. Call sites are easy to misread and misuse, so each kind of formatting should have its own clear name.

The guild notice adapter calls `DateUtils.formatTime(item.addTime)` in two places: the apply row for view type 0 and the family notice row. Both want the relative "how long ago" text, not a calendar date. Elsewhere, `formatTime(x, "yyyy-MM-dd HH:mm")` means plain pattern formatting, and the activity tags use `formatCountdown`. Because the one-argument and two-argument forms share a name, a reader can't tell from a call which behaviour it gets. I'm splitting them: `formatDuration` for relative and elapsed text, including the countdown case, and `format` for patterns.

Here both calls move to `formatDuration` with the same `addTime` argument, so the visible text should not change. Every other single-argument caller and pattern caller has to move too, or the build breaks once the old name goes. I still need to check that `formatDuration` copes with both past timestamps and future start times, since it replaces `formatCountdown`. A test should pin down that past `addTime` values give the same label as before, and that future values still read as a countdown.